When a fill-in blank is answered, then changed, the review screen can show an answer that isn't the final one. If the first answer is wrong and the second is right, the wrong answer stays recorded for that blank. The review should show, for every blank, the last answer the student gave next to the correct answer, so corrections are reflected.

In CompletionTestFragment's click handling I already overwrite mQuesionList at index with the latest response. But mEerrorList is only written when TextUtils.equals(trueAnswer, response) is false. A matching answer leaves whatever entry was there before. So typing "90" and then "100" keeps the "90" error item, and the bean built from mEerrorList reports a stale answer for that blank. I could clear the entry on a match instead, but the review page reads its response and answer text from this list. The test expects correct blanks shown too, for example "100" against "100". So the simplest consistent rule is to always write a fresh ErrorItem with the latest response and trueAnswer at index. That also lets me drop the TextUtils import.

This change goes with the activity now collecting the getResponse of every page up to the one on screen at submit, rather than on tab switches. A test should fill a blank twice (wrong, then right), move across pages, and check that each blank's tv_response shows the final answer alongside tv_answer. That covers correct, wrong, and multi-blank pages.